The invite-flavour test does not test the real first-launch flow. Because the invite flag is a fixed false in this build, the MainActivity branch that prompts for an invite code never runs, so the test copies that branch by hand. It sets k_show_invite itself and calls showInviteCodeDialog directly. A regression in MainActivity's own gating would go unnoticed. The test should run as the invite flavour, log a new user in without an inviter, and check that MainActivity itself shows the prompt once and records that it did.

Today the test boots and logs in, dismisses whatever dialog is up, and asserts that BuildConfig.INVITE is false and k_show_invite is unset. It then checks the user has no invitationUserId, writes k_show_invite, and calls userManager.showInviteCodeDialog on the main activity's lifecycleScope. That proves the dialog works, but not that MainActivity decides to show it. The cause is that INVITE is a compile-time false, so the branch is compiled out.

Once INVITE is read from the gbox.invite system property, the test can set that property before host.bootAndLogin() and let the real path run. It then needs no lifecycleScope, userManager or BuildConfig imports. The flag probably has to be set before BuildConfig is loaded in the test's classloader, because it is no longer a constant and is read when the class loads. After login, k_show_invite should already be true, written by MainActivity. Home shows a new-user coupon on top after the first login, so one back step should dismiss the coupon and leave the invite prompt, with tv_dialog_confirm findable. Whether the property is cleared in the @After, or otherwise kept from leaking into later tests in the same JVM, still needs a look.

The test should pin down several things. The flag is recorded by MainActivity. The prompt sits under the coupon. Confirming with no code shows the toast "请输入邀请码" and keeps the prompt open. Cancelling leaves no TDialog as the current dialog, rather than only checking that the dialog is no longer showing.